The project does not compile. Several anonymous callback and task classes declare static fields with static initializer blocks, which Java rejects in inner classes at the language level used here. The group member-type callback also invokes the wrong method. The build must succeed without changing behaviour.

Today the anonymous GetGroupMembersCallback in fetchMembers declares `private static final String[] membersStrings` and fills it in a `static` block. The same pattern recurs in the Callable and Continuation classes across the request and task handlers. Anonymous classes are inner classes, and a non-constant static field or static initializer is not allowed there, so these fail to compile. I could move each string table up into its enclosing class as a static field. But turning the field into a plain final instance field with an instance initializer is a two-word fix per class and keeps each table next to its only use. The price is one small array built per callback instance. That seems fine for code that runs once per request. I still need to check that each initializer definitely assigns the blank final field on every path.

The member-type result handler calls `setFlag(memberIds, memberType)` when `code == 0`. The method meant for those arguments is probably `setMemberType`, so I will point it there and leave the error reporting through `NewsActionHandler.reportError` as it is. A test should pin three things: the module compiles, the callbacks log and report as before, and a successful member-type result updates the member types of the given ids.